Several names in the display code misdescribe what they hold or do. The dot-matrix renderer is called SevenSegmentRenderer, and PrefsNumberDisplay.setDisplay calls its displayed string "mode". Readers are misled, so these should be renamed to say plainly what they are, with behaviour left as it is.

In PrefsNumberDisplay.setDisplay the string parameter is named mode. It is stored in this.text and passed to renderer.measure, and the Javadoc calls it "the mode string". It is really the text being shown, so I'll rename it text, which matches the field. The DOT branch builds a SevenSegmentRenderer, but that class draws a 5-column, 7-row dot matrix of cells, and its segmentWidth and segmentHeight fields are dot sizes. I'm renaming it DotMatrixDisplay so it sits beside SegmentDisplay and MonospaceDisplay, and the fields become dotWidth and dotHeight.

This is a rename only. The switch cases, the measure-then-layoutRenderer order, the alignment and the colours all stay as they are. The other renames that go with it, in CalculatorDisplay, DisplayView and DragLongClickListener, must move every caller. Probably nothing reaches the old class name by reflection, but that still needs a check. A test should confirm that DOT style still produces a dot-matrix renderer and that the measured text matches the argument passed in.